Wherever a book's genres are shown, the joined display string of genre names is being written into the book's status field. This overwrites the real status, and anyone reading the code has to know that "status" sometimes means "genre names". Genre names should be kept in a field of their own so that status keeps its meaning and genre display doesn't depend on that overload.

In BooksListFragment3, both loading paths split book.getGenres() on ";" and skip element 0, since the string looks like ";3;5". They then resolve each id through BookGenreResolver.getGenreNameRes and build a ", "-joined string. The first element found sets the value and each later one appends to it, and all of it goes through setStatus/getStatus. The same pattern repeats in BookView, SavedList, BooksListFragment, SavedBookView, BookListFragment, BookmarksFragment and ProfileViewV2. So the real status is lost as soon as genres are resolved. The comment above the first loop even says "the status becomes the names".

I'll give Book a dedicated genreNames field with setGenreNames/getGenreNames, and switch every writer and every reader over together. A reader is anything that calls setText on a genre view. Migrating them all together matters: if one site still reads getStatus, it would show the raw status, or nothing, instead of genres. Renaming status itself isn't an option, because other code still needs status.

I'll keep the loop logic as it is, including what happens when a book has no genres. In that case nothing is assigned, so genreNames keeps its default, which is probably null, and that still needs a look in the adapters. SavedBookView's doc comment must stop claiming that status carries genres. The local comment here gets reworded the same way.

A test should check two things. A genres string of ";3;5" should yield the two names joined by ", " in genreNames. The status should come out unchanged.